Our consultation job tests only cover the user skipping the membership-code modal on their first consultation. Nothing checks what happens when a new patient types a code there instead. That path matters because a valid code should move the patient onto a covering plan. A first GP booking should then be free and go straight to payment confirmation, not to the plan picker that free-plan patients see. Please add coverage for entering a code in that modal. It should confirm the booking is priced at zero and the patient ends up on the code's plan.

Today every booking in these tests goes through `skipMembershipCode`. It waits for the web page to start an activity, checks that the modal is a `FirstConsultMembershipCodeActivity`, and clicks `btnContinue`. `book` calls it without condition, and the audio replay test calls it directly after `openBooking`. So the only first-consultation behaviour exercised is "no code". The GP test on the free plan shows the result: the router opens `SelectSubscriptionTransactionActivity` and the appointment is priced at 25.0.

The missing case is the other button in that same modal. The user fills in `edtMembershipCode` and presses `btnSendMemCode`. If the code is accepted, the patient's subscription should change before the booking is made. The GP appointment should then be covered, so the router should lead to the consultation payment screen with a confirmation, not a plan choice.

I could write a second helper just for entering a code. But it would repeat the await, the `respond` call and the class assertion, and then differ only in what it clicks. Instead I'll turn the existing helper into one that takes the code, with null meaning skip. The modal check stays in one place, and the two branches sit next to each other. The cost is that `book` also needs a code parameter. Every existing caller (the specialist payment-declined test, the free-plan GP test, the specialist cancel test) passes null, and the audio replay test calls the helper with null. None of their behaviour changes. Overloading `book` to keep the old three-argument form is possible, but the explicit null makes it clear at each call site that those tests skip the modal.

The fake backend also has to understand the code. The test uses "WELCOME" and expects the patient's subscription plan id to be 2 afterwards. Whatever serves the membership-code request in the test store probably needs to accept that code and assign plan 2, and the pricing for GP appointments has to read the updated plan. I still need to look at how the store handles subscriptions and the code endpoint, and what the real page sends when `btnSendMemCode` is pressed, so the fake stays faithful. A further thing to check is timing: `book` reads the patient from the store right after the modal is answered, so the code has to be applied before the appointment is created.

For edge cases, null has to keep the skip behaviour exactly as it is, so the existing tests are a guard. An empty string would go down the typing branch, which is fine because no caller passes one. An invalid code is a separate scenario I'm not adding now. I'm not claiming how the app handles it.

The new test signs up a fresh patient, books a GP with `consultantSelect` and "WELCOME", and waits for the next activity. It should pin down four things. The next screen is `ConsultationTransactionActivity`, not the plan picker. `shownConfirmation` eventually holds. The single appointment from `/api/v1/appointments` has price 0.0. The stored patient's subscription plan id is 2. Together these tell the code path apart from the skip path, which the free-plan GP test covers with 25.0 and the plan picker.